The full-screen wallpaper view has a share button, but tapping it does nothing. Users expect the button to let them send the current wallpaper to other apps, as it does on similar wallpaper screens. Please make the share button work.

ActivityImage looks up its buttons in its view setup and gives each one the shared myOnClickListener. The favorite layout is wired this way, but the share layout, image_activity_btn_share_layout, is never looked up or given a listener. So taps on it go nowhere. The listener's switch on the view id also has no case for the share layout. I need to look up mBtnShare as a RelativeLayout with the other buttons and attach myOnClickListener to it. Then I add a case that calls share().

I want to reuse the existing switch rather than give the share button its own anonymous listener. That keeps it consistent with the favorite and download handling. The case just above it, which calls setRemoteDownloadsTask, needs its own break before the new case. Otherwise the download path would fall through into sharing. I still need to check that mBtnShare is declared, that share() exists, and what it does if the image has not loaded yet. A test should click the share layout and check that a share intent is started. It should also check that clicking the download button does not trigger a share.